The country parsing method on CountryLookupItem is named formJson, which is a misspelling of "from JSON". Every caller repeats the typo, and it reads like a form-related method. It should be renamed to the spelling its meaning implies, with the account-info and countries-lookup callers updated. While touching the user-country parsing in AccountInfoResponse, the local names should also be cleaned up: they say "county" and use an "m" prefix that suggests a field. Behaviour must stay exactly the same.

CountryLookupItem exposes formJson(JSONObject), which reads ID, Name, IsDirectSaleAllowed and the other country keys. AccountInfoResponse calls it for each entry of the countries array, and CountriesLookup calls it for each element of its data array. The name is simply a typo. Since it is a public method, I rename it in the class and update both callers together, otherwise the build breaks. Other callers probably exist, so I search the whole project for formJson before finishing.

Separately, the user_country block in AccountInfoResponse builds its country by hand. Its locals are countyId and countyName, which drop the "r", and the object is held in mCountry, a member-style prefix on a local variable. I rename these to userCountryId, userCountryName and userCountry, because that is what they hold. I considered having this block call the renamed parser instead. But the existing comment says that a missing or non-boolean PostCodeReqired leaves the flag unset and does not stop the parse. That is caught locally here, and I don't want to check whether the shared parser handles the same case identically. So I keep the hand-built path and only rename.

The JSON key strings, including the misspelled "PostCodeReqired", stay exactly as they are because the server sends them that way. Renaming them would break parsing. Nothing else changes: the same setters run in the same order, and setCountry still receives the built object.

A test should parse a sample account-info payload and confirm two things. First, the countries list is filled through fromJson. Second, the user country carries the same id, name, phone code, ISO2 and post-code flag as before, including when PostCodeReqired is absent.